In the 称重分群 screen's list of 分群 gates, tapping a gate's 历史记录 opens the clustering channel history, but that history does not show only the tapped gate's runs. It is queried by farm alone, so every gate of the farm shows the same list. Each gate's history should list that gate's own runs alone. For example, a newly bound second gate with no runs should show 共0条记录, while the seeded gate shows its one run. Operators need per-gate history to tell their channels apart.

When the weighing flag is "2", WeighingGroupFragment's history tap calls ARoutePath.startAutoClusteringChannelHistoryActivity with only item.machName. The route passes just "machName". AutoClusteringChannelHistoryActivity then builds its historyOrderRequest from page, size 20 and the farmId in MMkv, and calls model.queryChannelHistory. Nothing in that request names a gate, so the query is scoped to the farm and two gates of the same farm get the same list. The name is only used for the title. It is probably not a reliable key to filter on anyway, since names are free text.

The request already has a machDeviceWeighId field, so the gate's id is the natural filter. I'll add an optional id parameter, defaulting to null, to the route function and pass it as an "id" extra. The fragment passes item.id, and the activity sets historyOrderRequest.machDeviceWeighId from intent.getStringExtra("id"). The default keeps any other callers of the route compiling. For them the extra is null and the query behaves as before. I still need to look at whether those callers should pass an id too. The weigh channel branch (startAutoWeighChannelHistoryActivity) is a separate route and I leave it alone here. It may have the same gap, but that needs its own check.

The test should sign in, set farm 21077, and bind a second type-5 gate, 分群通道二 (SC-77301), through DeviceViewModel.userBindMach. It then hosts WeighingGroupFragment with flag "2" and taps each of the first two rows' tvHistoryRecord. For each tap it opens the started history activity and waits for tvRecordNum to fill in. It should then assert the channel name and count per row, "分群通道二 共0条记录" and "称重分群通道 共1条记录". That pins both that the id reaches the query and that it filters the runs.